The coupon screen's activity and its view binding refer to layout and id resources through the unusual `R$id` and `R$layout` class names instead of the normal `R` class of the personalcenter module. These should use the standard `R.layout` and `R.id` references so the module reads like ordinary Android source and builds against the generated resource class as expected.

Right now `MyCouponActivity` imports `com.galnodor.personalcenter.R$id` and `R$layout` separately. It uses `R$layout.personal_activity_my_coupon` in `getContentLayout()` and compares against `R$id.exchange_btn` in the click handler. The form is unclear. Source code normally reaches these resources through the nested classes of `R`, so I'm switching to a single `R` import and `R.layout` / `R.id`. The constant names stay the same, so the layout and the exchange-button branch resolve to the same resources. The trimmed empty check on the coupon text and the request logic stay as they are.

The same pattern shows up in `PersonalActivityMyCouponBinding`: the inflate call and the six required-view lookups, where `vp` maps to `viewPager`. It needs the same replacement, or the module will mix both forms. The Butterknife `MyCouponActivity_ViewBinding` already uses `R.id`, but it calls `Utils.a/b/c`, whose names are unclear. It should use the descriptive finder names instead. I still need to check for other `R$` references in the module. A build plus opening the coupon screen and tapping exchange, both with an empty code and with a real code, should confirm that the layout and ids still resolve.